The binding classes compare variable ids against bare integer literals like 7 in setVariable. If the generated id table is renumbered, bindings quietly stop accepting their click handler or presenter and return false. The presenter/click dispatch should follow the real generated id.

In CpRelationBinding.setVariable, id 30 routes to setViewModel with a CpViewModel and id 7 routes to setPresenter with a CpDialog.ClickProxy. Any other id sets variableSet to false. The literal 7 is only correct as long as the click variable really gets that number in the generated BR class. A rebuild that adds or reorders variables would misroute or drop the presenter without any error. The fix is to import com.pelridor.erban.BR and compare against BR.click, and to update the comment to match. I am leaving 30 alone because this pass covers the click id, plus the adapter id in one sibling.

The same 7 literal appears in many sibling bindings: AddUserBinding, MusicBoxBinding, RecordBinding, LoginBindingImpl and others. They need the same swap so they stay consistent. Some comments in those classes still say "7". A test should pass BR.click with a ClickProxy and check that setPresenter runs and the method returns true. It should also check that an unknown id returns false.